The HTTP client manager builds its client through opaque short names from the senierr http library (a class called b_2, a builder b_3, setters like k, o, q, l and j). Nobody can tell which timeout or cookie hook is being set. The client should be built through the library's readable RxHttp builder API, with the same behaviour, so the setup can be read and kept up.

Today HttpClientManager builds a b_2 through b_2.b_3. It passes TIMEOUT_MS to k, o and q, and it passes a CookieJar to l. That jar ignores saveFromResponse and supplies FMFCookieManager.getCookies() in loadForRequest. The chain ends with j(), and getClient() returns the b_2. From the names alone I can't tell which call is the connect, read or write timeout. So I'm switching to com.senierr.http.RxHttp and its Builder, with connectTimeout, readTimeout, writeTimeout, cookieJar and build. I'm keeping the order k→connect, o→read, q→write, l→cookieJar, j→build. I'm assuming the library maps them that way, but I still need to check that this is really how it lines up. The CookieJar body stays exactly as it is.

getClient() now returns RxHttp, so every caller that types the result as b_2 has to be updated. Adapter wrappers elsewhere are moving off the short senierr names in the same way. A simple test should build the manager and check two things. First, getClient() returns a non-null RxHttp. Second, outgoing requests carry the cookies from FMFCookieManager.